Linking the device to an account on first login fails with "No push token yet" until the registration service has run and saved the token. Linking should use the device's current push token directly, so the first login links right away.

Right now SubscribeUsecase.doLink reads the token from PreferenceUtils under FirebaseRegistrationIntentService.PREF_PUSH_TOKEN. Outside the tests, only that service writes the key. If the user logs in before the service has run, doLink reports "No push token yet" even though Firebase already holds a token. The stored copy is also a second source of truth that can go stale, and it leaks between tests because PreferenceUtils is a process-wide singleton. I will read FirebaseInstanceId.getInstance().getToken() directly, which is what the service itself calls. The null check stays, because the instance can still return null. Once nothing reads the preference, PREF_PUSH_TOKEN and its storeString in the service can go. The GameWrapperApplication import in doLink becomes unused.

The tests need to change with it. The link test should no longer seed a token into preferences, and BridgesTest should stop storing "pushToken". A test should pin down that on first login, before any registration has run, an unknown session is refused with HTTP 401 and nothing is linked. It should also check that a known session links the live Firebase token to account 42.